The comments adapter keeps a reference to the "new comments" indicator under the field name `emptyStub`. That name suggests an empty-state placeholder, which misleads anyone reading the scroll and visibility logic. The field should be named for what it actually holds, so the code is easier to follow and maintain.

The adapter has a field, `emptyStub`, which the comments view assigns from its `newCommentsView`. When new comments arrive, the adapter checks whether the first inserted index is 0 and the user was at the top. If so, it scrolls to position 0 and hides that view. Otherwise it shows it, so the user knows new comments exist above while their scroll position is kept. Nothing about it is an empty state. The name is just wrong and hides what the visibility toggling is for.

I am renaming the field to `newCommentsView` so it matches the name the owning view already uses. Behaviour stays the same, including the null checks and the GONE/VISIBLE logic. The one place outside the adapter that writes the field, the assignment in the comments view, has to change with it. I should also search the project for any other reference to `emptyStub`. A test could confirm that the view is hidden when the user is at the top and shown otherwise, but since this is a rename, compiling cleanly is the main check.